The face-verification login callback in MainActivity copies the activity into a local alias before starting verification and reaching the pending Flutter result. The extra name adds noise and hides that these are ordinary activity members. Tidy this without changing verification behaviour.

Today, onLoginSuccess stores this@MainActivity in a local `activity`. It then passes that to startWbFaceVerifySdk and, inside the completion lambda, reads and clears `activity.faceResult` before releasing the SDK. Inside an anonymous object, Kotlin already lets me reach the enclosing activity's members. So the alias is only indirection. I can pass this@MainActivity directly and read and null faceResult unqualified. I keep the explicit label where the SDK needs a Context or Activity, because a bare `this` there would mean the listener object.

The risk is name resolution. An unqualified faceResult binds to the nearest member with that name. I still need to confirm that WbCloudFaceVerifyLoginListener, and any receiver of the completion lambda, declares no faceResult. The lambda appears to take a plain parameter, verifyResult, so it probably binds to the activity property as before. Nothing else needs to change. A test should pin down that the pending result is taken once and cleared before release, and that a later attempt starts from a fresh state.